The update-check test changes the version the stub server advertises and never sets it back, so later tests in the same run can see that release. The test should leave shared stub state as it found it, while still checking the parsed update answer and the error bean.

Today the test calls BaseRoutes.release(12, url) before Common.CheckUpdate(856, 10, "s", 0, "1"). That probably stores the release in static route state that outlives the test, and nothing restores it. Static state leaking between Robolectric tests is the same problem as the receiver left in DialogUtil's static field, which another test now clears first. My plan is to drive the answer through the latest-version field of MoreRoutes, the route class that probably serves the update check. I save its old value, set it to 12, call CheckUpdate, and restore it straight away, before any assertion can fail.

With this approach the download address comes from the route's fixed download path rather than from one passed in per release. So the downurl assertion has to expect that fixed path instead of a per-version file name. The result, errortype and newversion checks stay as they are, and so does the failed-request part of the test.

One edge case remains. If CheckUpdate itself throws, the restore is skipped, so wrapping the call in try/finally would be sturdier. I also need to check whether other tests still call BaseRoutes.release and rely on it.